The teacher main screen no longer compiles. It still imports UserType from the old enums package and DialogNextCourseNotice from the old dialog sub-package, and neither class lives there anymore. The build needs to succeed again so the teacher home screen keeps working.

This teacher main activity imports fenlatro.oep.entity.enums.UserType and fenlatro.oep.view.dialog.DialogNextCourseNotice. UserType now sits directly in fenlatro.oep.entity. The new LoginActivity already imports it from there, and several sibling main activities plus the user info screens are being pointed to the same place. FileCategory and LoadingDialog move up a level in the same way. I'm treating DialogNextCourseNotice as following that pattern and living in fenlatro.oep.view. I should confirm that the class actually sits there before relying on it.

The fix is just to correct these two import paths. I'm not adding a compatibility alias in the old packages, because the other callers are already moving to the new locations, and keeping two homes would only cause confusion. The class bodies should not need changes as long as the types keep their names and members, but other dialog imports in this file still need a look. The real test is a clean compile. It should also confirm that the next-course notice dialog still appears for teachers.